The no-op article DAO and the DAO interface it implements use unclear short type names like tr.e_2, rs.e_2, e0_2.a and rs.g_2.w for the coroutine continuation, the result stream and the unit value. This makes the code hard to read and hard to match against the Room-backed implementation. I want the no-op DAO to use the standard Kotlin coroutine and Flow types, keeping its current behavior.

Right now NoOpArticleDao's insertAudio and insertFeedback take a tr.e_2 continuation and return e0_2.a straight away without storing anything. getAudio and getFeedback return rs.g_2.w(null), which is a stream holding one null, so no row is ever found. Its class comment refers to those same names. The ArticleDao interface and ArticleDaoImpl are moving to Continuation<? super Unit>, Flow<ArticleAudioEntity>, Flow<ArticleFeedbackEntity> and the androidx.room types. This class has to follow, or it will no longer match the interface signatures and will not compile.

The inserts will return Unit.INSTANCE, and the lookups will return FlowKt.flowOf(null), typed as the entity Flow. That keeps the single-null emission the old call gives. I am not switching to an empty flow, because callers that collect the first value probably rely on getting a null rather than no emission at all. That still needs a look in the collectors. I will update the class comment so it names Unit and FlowKt.flowOf. The parameter name basePlayer is odd, but I will leave it. A test should check that both insert methods return Unit.INSTANCE without suspending, and that collecting getAudio or getFeedback for any id gives exactly one null and then completes.